The class that holds the main and secondary widget views is called `Camera`, but it is not a camera. It holds the two root containers every screen attaches its widgets to, a `zoom` value that key handling returns as a fallback action, and helpers for viewport setup and reset. The name misleads anyone reading screen-building, input or paint code, and it is easy to confuse with the unrelated `CameraSite`. I want it renamed to something that says it holds screen views, with every caller updated and no change in behaviour.

Today GameScreen reaches into `Camera` all the time. State 2 clears `Camera.mainView` and sizes it to the viewport. States 3, 25 and 28 clear `Camera.secondaryView` before `MenuRenderer.initMenu()`. States 4 and 6 build the intro and login layouts on `mainView` from colour bars, images, a grid or pending screen, a title sprite and a scroll pane. Key handling returns `Camera.zoom` when event 48 comes with game action 11, and states 12 and 29 fall back to it when `handleKey` yields 0 and both `isPress` and `rightSoftKey` are non-zero. Pointer events go through `mainView.handlePointer`, the state 26 tick calls `mainView.tick()`, and several paint cases call `mainView.paint(0, 0)`.

So this class is really the holder of the screen's root views plus some view-level helpers: `setViewport`, `resetZoom`, `updateView`. Nothing in these uses looks like a camera. The name is the only problem, but it costs every reader, and `CameraSite.prefetchTable()` sits right next to `Camera.mainView.clearChildren()` in state 2, which suggests a link that probably isn't there. I'll rename the class to `ScreenViews`, which names what it holds.

I could keep `Camera` and add a thin alias class, or put accessor methods over the static fields. An alias leaves two names for one thing, and accessors would touch every call site anyway while adding indirection that no caller needs. A plain rename keeps every field, method and overload as it is and only changes the qualifier. Because nothing else moves, the change is easy to check.

Some details need care. `setViewport` is called with two arguments, such as (35, 37) here and in MenuScreens, and with three arguments in MapController, which passes `secondaryView` explicitly. Both overloads must survive the rename unchanged. `zoom` is read as an action code, not a scale, so its value and meaning must stay exactly as they are. I'm not changing what it means, only where it lives. `CameraSite` is a different class and must not be caught by a search-and-replace on "Camera". The doc comment in MenuScreens that says widgets attach to `Camera.mainView` has to follow the rename so it doesn't go stale.

Beyond GameScreen, MenuScreens, MapController and ScoreScreen all build or paint through these views and need the same update. Other files probably do too, so I'll search the whole project for `Camera.` qualifiers, and for any imports or type references, before renaming the class file itself. The compiler will catch anything I miss, since no `Camera` symbol will remain.

A test should pin down that behaviour is identical. The project must build with no remaining references to the old name, and `CameraSite` must be untouched. States 4 and 6 should produce the same children on the main view, selecting the grid or pending screen when `keyMode` is set. Key event 48 with game action 11 should still produce the zoom action in both the dispatcher and menu-router paths. Pointer input in states 4, 6, 26 and the default case should still route through the main view, and state 26 should still push state 30 on hit result 32. The secondary view should still be cleared on entering states 3, 25 and 28.